The trade search screen cannot be assembled or opened. Its store factory, store and middleware disagree about which helpers they need, what those helpers are called and where they live, so the Koin wiring does not line up with the constructors. The middleware also blanks price fields by names that the current instrument row model probably no longer has. It opens the terminal through a call that does not match the routing the account buttons now offer. I want the screen to build through Koin and open from the nav graph with the trade tab's instruments. Typing fewer than two characters should show every instrument, and more should filter by name or description, ignoring case. Favourites should still save. A trade tap on an MT4 account should still reach the MT4 app. Search rows must keep hiding daily-change values.

Right now TradeSearchMiddleware takes the concrete ActionButtonsHelper and InstrumentHelper. TradeSearchStore imports InstrumentHelper from a different package than the middleware does. The factory is typed against Handle and DefinitionParameters rather than Koin's Scope and ParametersHolder. It asks for ActionButtonsHelper2 and InstrumentHelper2 and passes arguments named accountDataUseCase and instrumentHelper. The store's constructor actually names them getActiveCachedAccountUseCase and positionsFlowHelper. None of these pieces agree, so the store cannot be built.

I'll make the screen depend on an interface for the account-button routing, ActionButtonsHelper2, with the concrete ActionButtonsHelper carrying it out. I'll also use InstrumentHelper2 throughout. That way the factory, store and middleware all resolve the same types, and a test can hand in fakes instead of the real helpers. The factory has to move to Scope and ParametersHolder, call get with the class first, and use the store's real parameter names. The comment says TradeDetailStoreFactory requests the same six types, so that factory probably needs a look too. In openTradeTerminal, the old openTerminal(currentAccount = …) call becomes processingOnTradeClick(account = …). It keeps the same click source and light-mode flag, and the existing `when` over the returned navigation event stays as it is.

The blanking of price fields is an edge I want to keep intact, because search rows must never show the values they are passed. The old field names are gone, so I'll blank their current equivalents: needShowDailyChange and needShowDailyChangeArrow set to false, and instrumentDailyChangePercent set to an empty string.

A Robolectric screen test with Koin modules and proxy fakes should pin down four things. Fewer than two characters shows everything. Longer queries filter by name or description, ignoring case. A favourite is saved. An MT4 tap routes through the button helper to the MT4 app's store page.